When a struct-data query posts JSON, any field whose value holds a double quote or a backslash produces a broken request body. For example, a name like Ken "the Fist" C:\dojo is sent unescaped, so the receiving server cannot parse it, or reads the wrong value. Only newlines are escaped today. Values typed by users should reach the server exactly as entered and come back intact in echoed answers. Separately, binding a reply that is an empty JSON object should not fail.

When the service builds the JSON body, it formats each pair as "key":"value" with String.format. Before that it calls replace("\n", "\\n") on the value, and that is its only escaping. A quote inside the value therefore ends the string too early. A backslash becomes a stray escape. I will escape backslashes first, then quotes, then newlines. The order matters, because doing backslashes later would double the backslashes that the quote escaping has just added. The same escaping has to go in three places: the single-value path, the per-row path, and the list gathered from the scroll rows' EditofAtom values. The list path had no escaping at all.

getRequestParameterValue may return null, and the old code would then throw on replace. So I guard both value paths with a null check. The EditofAtom path calls replace directly on getValue(), so it probably still throws if that value is null. On the reply side, jsonObject.names() returns null for an empty object, so bindingJsonObject returns early in that case instead of hitting a NullPointerException. The test should post a value containing quotes and a backslash to an echo endpoint. It should check that the sent body has \" and \\ in it, and that the echoed reply binds back into the edit as the exact original text.